The flight search state keeps its date range in an unclear type, e_2<LocalDate>, builds it with an equally unclear helper, and parcels it through a range parceler from a separate parceling package. It should hold a plain Kotlin closed range of dates instead, so the state is readable and works with ordinary range code. It must still be saved and restored whole as a Parcelable. The default state must also build against the current Airport model.

SearchQueryState is a @Parcelize data class. It holds direction, query, type, date, a dateRange typed as e_2<LocalDate> and hasFocus. A class-level @TypeParceler tells Parcelize to parcel that range with LocalDateRangeParceler. The DEFAULT instance builds the range with l8.n(min, max), where min is yesterday and max is three weeks from today. Neither e_2 nor l8.n says what it is. Every caller of dateRange has to go through that type instead of the standard ClosedRange<LocalDate>. I am changing the field to ClosedRange<LocalDate> and building the default as min..max, which expresses the same endpoints directly. Parcelize cannot parcel a ClosedRange on its own, so the TypeParceler must now target ClosedRange<LocalDate>. I am pointing it at DateRangeParceler, which writes the two end dates. The comment above the annotation drops "formatted", because it no longer matches.

The default's SingleDestination airport now passes null as a third Airport argument. That model probably gained a nullable parameter, and I need to confirm what it is. Callers that read or write dateRange, and anything that still builds an e_2, have to switch to ClosedRange as well. A test should parcel and unparcel a SearchQueryState and check that start, endInclusive and the other fields come back unchanged. It should also check that DEFAULT's range runs from yesterday to three weeks ahead.